On the account info screen, tapping the email, phone or reset-password rows before the user's account info has loaded crashes the app. Those taps should simply do nothing until the data is available, so a quick or impatient tap can no longer crash the screen.

In AccountInfoActivity's onClick switch, the layout_profile_email, layout_profile_phone and layout_profile_reset_psw cases read fields from userInfo directly. The phone case puts userInfo.userPhone and userInfo.updateKey into the intent for ChangePhoneOldActivity. The email and reset-password cases branch on the email state and on updateKey and platformInfo. userInfo is probably filled in asynchronously after the screen opens, or stays null if loading fails. Tapping one of these rows in that window dereferences null and throws.

I'll put an early break at the top of each of the three cases when userInfo is null. That matches the existing pattern where unknown email states already do nothing, and it keeps each case self-contained. A single guard before the switch would also block the other rows, which may not need userInfo, so I'm leaving those cases alone. In the email case the guard goes before StatisticsUtils.onEvent, so a tap that does nothing logs no event. A test should click each of the three rows while userInfo is null and assert that no activity starts and nothing throws.